On the online payment screen, the order request started when the fragment is set up is not run through the fragment's usual handling. As a result, the order details or the error message may never show, or callbacks may run after the screen is gone. It should load and behave like other screens.

When the view is set up, the fragment sets the title, gets the shared PaymentDetailsViewModel and builds a chain on loadOrder(true, false). The chain has a success handler that stores order.orderId and fills the screen, and an error handler that calls showError with the ErrorMessages text. The chain's result is then dropped. If the chain ends in side-effect operators, nothing probably subscribes to it, so the load never happens. Even if it does subscribe, nothing disposes of it when the fragment goes away.

Rather than adding a bare subscribe and a local disposable, I pass the whole chain to apply(...), which I take to be the BaseFragment helper other screens use. It probably subscribes and ties disposal to the view lifecycle, but I still need to confirm that. The success and error handlers stay as they are. A test should check that loadOrder is subscribed once when the view is created, and that success fills the screen and failure shows the mapped error. It should also check that destroying the view disposes the request, so no handler runs against a detached fragment.